Several screens under My info and the workbench get stuck or show stale state. When the first page of My collections or My comments fails (an unparsable body or a non-200 Status), the spinner stays up and pulling to refresh no longer brings the list back. Once My comments receives a short page, pulling stays off even after a reload that returns a full page. Rows ticked in delete mode survive a list reset, so a later delete can remove items the user never chose. The push checkbox on My account also ignores the saved setting. Each of these should recover or reflect the true state, with tests covering them.

In MyCommentFragment the page handler only acts on a Status 200 body. Anything else, whether a null body, text that is not JSON or another Status, falls through without calling onLoaded or onRefreshComplete. The progress view (layout_progress_hd) stays visible and the pull never completes. pageNum has already moved on, so the next pull would ask for the wrong page. MyQuestionFragment has the same gap for non-200 replies. When a page is shorter than pageSize, the comment fragment sets the list mode to DISABLED, and onLoadData never turns it back on. After a delete reloads page 1, the user can no longer pull for more even when there are more pages.

The other problem is selection. RemoveAllItems in both adapters clears requestList but not selectList. In the question screen, ticking rows and then leaving manage mode before switching to the solved filter leaves stale entries in selectList, and the next delete also sends rows from the other tab. The comment adapter also does not notify after clearing, so the view keeps drawing old rows until new data arrives.

My fix is small and lives in the handlers. On success the comment handler returns early. Every other path, including a JSONException, then reaches one tail that calls onLoaded and onRefreshComplete and decrements pageNum, so the failed page is requested again. I prefer this to adding an else branch at every nested check. onLoadData puts the mode back to PULL_FROM_START before reloading, because a fresh page 1 can again decide whether pulling makes sense. Both RemoveAllItems clear selectList, and the comment one calls notifyDataSetChanged. MyAccountFragment reads PUSHER_MESSAGE through ShareUtil.getBoolean before it attaches the change listener, so the listener does not fire on restore. The collection fragment probably needs the same failure handling, since its test now opens on a failed load, and that still needs a look.

In the test I add a failedPage helper. It opens a My info tab while Backend answers with a given reply, waits for the matching progress view to become GONE, and then closes the server override. Loosening the check here would cover up exactly the stuck spinner I am fixing. I also split the tick step out of deleteRow, so a test can tick rows without deleting them.

The tests should pin these cases down. Collections start with "not json", and a pull down must load its 2 rows. Comments start with Status 500, and a pull down must give 2 rows. I then seed 25 more comments and delete one, which must reload 20 rows and turn pulling back on, so the next pull reaches 26. Questions tick both rows, leave manage mode, filter to solved and delete there, and q2 must still be stored. In the workbench public-info test, a pull with nothing to reload must end refreshing. Saving PUSHER_MESSAGE as true must show rb_push checked on My account.

Edge cases I want to keep in view are a null msg.obj and a JSONException. Both must take the same failure tail and never be dropped silently. The decrement must only undo the page increment made for this request, so I should check where pageNum is incremented before relying on it. I also update the handler's doc comment, which still says a null or unparsable body is dropped.